The bearing list screen misbehaves in several ways. Opening it without a network connection crashes instead of showing the connection-error screen, and returning to it offline fails too. Saving a warehouse quantity with the field left empty or holding non-numeric text crashes the app, and an empty quantity on a bearing with no warehouse record should not create one. Each selection, save and return to the screen leaves database connections, cursors and asset streams open and adds yet another search listener. The screen should handle all of these cleanly.

Right now onCreate calls super.onCreate only inside the branch where the network is active. Offline, it just starts Interneterror, so the framework never sees the super call and throws. Calling super.onCreate first fixes that, but it also means the offline path now reaches onResume, and later onDestroy, with sqlHelper, userAdapter and userFilter never set. Both methods would dereference null. So onResume has to return early when sqlHelper is null, and onDestroy has to close the database and cursor only when sqlHelper exists. I prefer guarding on sqlHelper over adding a separate "online" flag, because sqlHelper is exactly the field that the online branch sets and the other two methods depend on.

onResume runs on every return to the activity and also after each save. Each time it calls sqlHelper.open again over a database that is already open, builds a new cursor while the adapter still holds the old one, and adds another anonymous TextWatcher to userFilter. The watchers pile up, so each keystroke re-filters several times through stale adapters. To fix this I close the existing database before opening it, call changeCursor(null) on the adapter so it closes its old cursor, and keep the watcher in a field so it can be removed before the new one is added. removeTextChangedListener with a null watcher on the first pass should do nothing, but I'll still check that.

The item click handler currently reassigns the sqlHelper field to a fresh DatabaseHelper_free and opens it. That orphans the helper that the list and onDestroy rely on, and nothing ever closes the new one. It should use a local helper, close the cursor it reads, and close that helper's database in a finally block. The warehouse read closes userCursor1 and sqlHelperWarehouse.database in a finally, and the save path in the dialog closes userCursor and sqlHelperWarehouse.database in a finally. One thing to keep in mind is that userCursor is a shared field that the click and save code also reuse. The list's own cursor is now released by changeCursor, and onDestroy may close a cursor that is already closed. That probably works, but I want to confirm it. The icon binder opens an asset stream for every row and never closes it, so I'll wrap the decode in try/finally to close the stream.

In the save dialog, quantity2's text goes straight through Integer.parseInt, which throws on an empty or non-numeric value. I'll catch NumberFormatException and use -1, a value that cannot match the comparison with zero that follows. I still need to trace what the non-zero branch does with -1. Separately, when no bearingwarehouse row exists, the code currently inserts one unconditionally. It should insert only when quantity is non-empty. The existing-row behaviour stays as it is: delete when the quantity is empty, otherwise update.

I'm not changing the column-position reads from radiaballbearings. I'm also leaving the rule that id_position keeps its previous text when id is not positive.

Tests should pin down the following. Launching offline routes to Interneterror without a crash, and rotating or returning to the screen doesn't crash. Repeated onResume calls leave exactly one active filter watcher, so typing filters once. Saving with an empty or non-numeric quantity doesn't throw, and an empty quantity on a bearing with no warehouse row creates no row. A row that exists with an empty quantity is still deleted. After many selections and saves, no extra database connections are left open.